The UI tests use a shared step for "a click has just started this screen, give me the activity it started." That step is named `follow`, which says nothing about opening anything and is easy to misread. The same step is called from many test classes, including the postgraduate hub, colleges, college orientation, degree orientation and time planning tests. I want it renamed so every test reads as "open the next screen" and the intent is obvious at the call site. No test should change what it checks.

In this hub test, each case clicks a tab or a card and then calls `follow(SomeActivity.class)` to get the activity that the click launched. The test then reads its list with `cards(...)` and checks the card titles. The helper probably lives in `PlanSteps` or a shared base above it. The `CollegesTest` and `CollegeOrientationTest` classes extend `CollegeTestBase` and make the same call, so the definition is likely in a common ancestor. I still need to find where it is declared. The problem is only one of naming. "follow" could mean following a link, a redirect, or a user, while the helper actually takes the next started intent and builds that screen. `openNext` describes that better and reads well inline, for example `cards(openNext(DegreeOrientationActivity.class), R.id.orientation_list)`.

I'm choosing a plain rename over keeping `follow` as a deprecated alias. An alias would leave two names for one step, and every caller is test code that I can update now. So in this file I'm replacing all five uses in `hubShowsItsHeaderAndListAndOpensItsScreens` and `orientationScreensShowTheirDefaultCards`: the hub, degree, specialty, college and time-planning screens. The helper's arguments and return type stay the same, so the assertions and the `cardOpensItsTarget` calls don't change.

Other test classes need the same rename. While doing it, I'm also moving the degree-orientation and time-planning tests from `loginDemo(...)` to `login("demo", "123456")`, which logs in without first building a throwaway activity. That part doesn't touch this file. No new test is needed. The existing suite passing unchanged is the check, and a stray `follow` call anywhere would fail to compile, so I can't miss a caller quietly.